The message log writer and the code around it still depend on the old Message2 type and on request-builder members with unclear names like `b()`. This makes the code hard to read and blocks the move to the common message type. The writer should work with the common Message type and use plainly named builder calls, with no change in behaviour.

Today OkHttpMessageLogApi implements MessageWriter.write taking a Message2. It fills the log path from message.id and the current UTC date, builds a POST request through requestCreator.buildRequest and its `b()` call, and enqueues it with a LoggingCallback. The call is fire-and-forget, so write returns once the request is enqueued. The MessageWriter interface is switching to com.welbemex.beacon.common.message.Message, so this override has to follow or it will no longer compile. The request builder member is going from `b()` to `build()`, as it is in OkHttpMessageApi, so I am renaming that call here as well. Leaving a shim or alias for Message2 would only extend the period where both names exist.

Behaviour must not change. The path substitution stays the same, with the date still inserted without URL encoding, and a missing session still throws. The other users of Message2 (filters, DAOs, column adapters, repositories) also need updating, and any place still importing the old package needs a look. A test should check that write builds the expected POST path for a given message id and still throws when there is no session.